The settings writers on IAppSettingManager carry an unclear "2" suffix (putBoolean2, putLong2, putInt2, putString2) that matches nothing in their behaviour. That makes call sites confusing. The writers should go by plain names, with every caller, including this message detail fragment's WeChat-bind dialog, updated and behaving exactly as before.

Today the WeChat-bind dialog in MessageDetailFragment stores two values through AppSettingProvider.getSettings(), both with user tag 1 and ModuleType.USER. The checkbox listener writes "wx_bind_dialog" as the inverse of isChecked. The left-button branch cancels the dialog and writes "wx_bind_dialog_time" with System.currentTimeMillis(). The "2" suffix on the writer methods tells a reader nothing, and AppSettingManagerImpl's putBoolean2, putInt2, putString2 and putLong2 each just apply() the value under moduleType.getName() plus the key. So I am renaming rather than adding overloads or aliases, which would leave two names for the same thing.

Only the method names change. Tags, module types, keys and values stay the same, so values already stored keep being read correctly. The interface declarations and any callers elsewhere still need a look so the build stays consistent. A test should pin down that after the rename these two writes still land on the same keys with the same values.